The scheduler panel's info message does not give the screen its text. Asking Preconditions for its content returns the Preconditions wrapper itself, and an InfoMessageText has no single text to show. The screen should get the message's text, meaning the body, directly.

Today Preconditions.content just returns this, so whatever reads content gets the wrapper back instead of the message. The doc comment even says content is "the message itself". InfoMessageText only carries icon, title, body and footnote, with no one value the scheduler screen can display. My reading is that the screen reads content and then its text. I'll have content return the wrapped InfoMessageText? (that is, text), and give InfoMessageText a text property that returns body. Both stay nullable, so a missing message or a missing body comes through as null and does not fail.

I'm choosing computed getters over new constructor fields so that copy, equality and the existing call sites are not affected. The screen-side readers of content still need checking, because the type changes from Preconditions to InfoMessageText?. Tests should pin down three things: content equals text, content is null when text is null, and InfoMessageText.text equals body, including when body is null.